The alert notification channel takes its display name and description from a separate NotificationResources holder (NotificationChannelIds.alertName and alertDescription) rather than from the module's standard string resources. These user-visible texts should come from the normal Android string resources, so they can be localized and maintained in one place.

Today AlertNotificationChannel hands its parent NotificationChannel2 the fixed id "com_zenvemex_base_notification_alert", a name and a description looked up through NotificationResources.NotificationChannelIds, then three true flags and importance 4. The name and description are the only parts that go through that custom holder, and they are what users see in system settings. They belong in base.R's string resources, next to the other translatable text. My plan is to import base.R and pass R.string.alertName and R.string.alertDescription, keeping the channel id, flags and importance exactly as they are.

The same arguments probably still have to be ints at this point, so the superclass signature can stay as it is, but I still need to check that. The catch is that the string resources alertName and alertDescription have to exist in the base module, and any other channels that use NotificationResources probably need the same move. Keeping the id unchanged avoids creating a duplicate channel on devices where this one already exists. A test should check that the registered channel has the expected id and that its name and description match the resolved R.string values.